The campaign DTO fields are being renamed to match the rest of the codebase's naming: the campaign id, tournament type and the notification and preference enabled/selected flags now carry different names. The CampaignDetails conversion from CampaignDto still reads the old names, so it no longer compiles. It should map the same data as before under the new names.

The secondary constructor of CampaignDetails builds the domain object from a CampaignDto. It reads dto.campaignId for the id, dto.tournamentType for the campaign type, and on the notification objects it reads enabled and selected. Those DTO properties are being renamed to id, type, isEnabled and isSelected, which probably follows the Kotlin convention of an is prefix for booleans. The wire names may stay the same through serialization annotations, but I still need to check that in the DTO classes. So the work here is only to point each read at the new name and leave the fallback logic exactly as it is: a missing id gives 0, a missing type is looked up as 1 and falls back to SERI, and the missing flags default to false.

The preferences lambda shadows dto with the preference item. That is confusing, but it still resolves to the item, so dto?.isSelected reads the preference's own flag. Any other code that reads the old DTO names also has to be updated. A mapping test should pin down that the id, type and both booleans carry through, and that the defaults still apply when those values are null.